The deferred call wrapper for hot search keywords invokes an ApiRepository method with a generic name, fetchListByTwoIds, that says nothing about which endpoint it hits. Across the repository, these generic wrapper names should be replaced with names tied to the underlying request, so call sites are readable and harder to mix up.

FetchHotSearchCall holds the repository, two ints (primary and secondary), an activity and a list callback. Its invoke forwards them to repository.fetchListByTwoIds and returns null. The name only describes the argument shape, so reading the call site tells me nothing about which request runs. The other wrappers being renamed follow one pattern: a "run" prefix plus the name of the real method they delegate to, for example runGetMerchantAddress calling getMerchantAddress. So this one becomes runLoadHotSearchKeywords. The exact target method inside ApiRepository still needs a check before I trust that name. I only rename here. The argument order, the int/int risk already noted in the comment, and the null return stay as they are.

The class Javadoc also names the method, so I update it to match. I need to confirm that the ApiRepository declaration is renamed in the same change and that no other callers still use fetchListByTwoIds, because any leftover caller would break compilation. A test only needs to pin down that invoke still passes primary and secondary in order to the same request and returns null.